The picture-loading callbacks in app.session use the project's own ErrorCallback interface. The new Glide-based picture loader and its target take plain Kotlin zero-argument functions instead. The cancel wrapper should accept and forward those callbacks, so the loader's cancel path type-checks without extra glue.

CancelCallbackWrapper is a zero-argument Lambda that forwards to onCancel and returns Unit. Right now it both implements and holds a callbacks.ErrorCallback. The new loading code (GlidePictureLoader.loadPicture, PictureTarget) passes Function0 for onCancel and onError. ErrorCallbackWrapper and LoadingIndicator.drawLoading are moving to Function0 as well. That leaves this wrapper as the mismatch. It already extends kotlin.jvm.internal.Lambda with arity 0, so implementing Function0 is the natural fit.

I could keep ErrorCallback and adapt at each call site, but that adds glue for no gain. I'll switch the import, the implemented interface, the field and the constructor parameter to Function0 and leave the forwarding body alone. Other users of ErrorCallback with CancelCallbackWrapper probably exist and still need a look. A test should check that invoking the wrapper calls the wrapped Function0 exactly once and returns Unit.